The graduation screen's onViewModelChanged checks for view-model property changes by comparing against bare integers such as 254, 538 and 307. These integers are data-binding property ids, and they are only valid for one particular build of the bindable set. When a bindable property is added or removed, the numbers can shift. The screen would then quietly react to the wrong property or to none at all. The eventId, photo, shift, eligibility, date and questionnaire handlers need to keep firing for their own properties no matter how the generated ids are renumbered.

Right now GraduationActivity.onViewModelChanged branches on literal ids: 254 for the event, 538 for the photo, 307 for the shift, 364 for eligibility, 303 for the graduation date and 565 for the questionnaire flag. Each branch then reads the matching getter, such as getEventId, getPhoto or getGraduationDate. Nothing ties a number to its property except that it matched the generated binding class at some point. If the ids are renumbered, the shift-colouring code could run on a date change, or the redeem-button eligibility logic could never run. The compiler would not flag any of it. The same pattern appears in the view model's notifyPropertyChanged calls and in other screens that test for 254.

The fix is to reference the generated constants by name: BR.eventId, BR.photo, BR.graduationShift, BR.isEligible, BR.graduationDate and BR.questionnaireFilled, after importing the app_student BR class. I considered defining local named int constants, but they would freeze the same numbers and drift just as easily. Using BR means the compiler resolves every id. A renamed or missing property then fails the build instead of misrouting at runtime. The branch bodies stay exactly as they are, including the string comparisons on shift, eligibility and questionnaire values.

The sender and receiver have to agree, so GraduationViewModel's setters must notify with the same BR names. That includes the setters that also fire BR.headerVisibility. The other screens that compare against 254 need the same treatment. I still need to check that each name matches a real @Bindable getter, because a BR field exists only for bindable properties. A test should change each property on the view model and assert that only its own handler runs. For example, setting the photo should load it, and setting the graduation date should re-run initButtonDate.